Several drawer and home-page actions misbehave. A server category picked in the drawer is treated as one of the fixed menus whenever its id happens to match one, so it can open My Books, the messages screen or another fixed shelf instead of its book list. Opening any section can land on whatever page or tab the last shelf was on. New release, recommended and on sale fetch a category URL instead of showing all books. Tapping the home page's "issue" banner does nothing visible with the server's answer. A finished download is never dropped from the list of running downloads. Each should behave as expected.

Today `showSection(int id)` serves two callers that mean different things. The drawer's fixed menus pass their own ids: -1, 7, 17, 27, 15, 16, 14, 8, 2 and the rest. `onIndexSelected` passes a server category's id through the same method. Inside, `id` drives every branch. 16 starts `My_messageForSub`, 7 and 27 switch on `isMyBookMode`, 15 loads `school_newsletters.php`, and anything unrecognised becomes `appSettings.getShelfUrl() + id`. So a category whose id is 16 or 7 is taken for messages or My Books. That collision is the bug.

I do not want to renumber categories or keep a list of ids to skip. The caller already knows which kind of id it holds, so I give `showSection` a second overload that takes an `isCategory` flag. Inside it, a local `id` is 0 for a category and `menuId` otherwise. No fixed menu uses 0, so a category falls through every special branch into the default URL. That URL, `selectedCategoryId` and the arguments to `newInstanceWithSession` must use `menuId`, the real category id, including the `menuId > 0` check. The one-argument `showSection` keeps its meaning by passing `false`, so existing callers, such as the test that calls `showSection(7)`, are unaffected. `onIndexSelected` passes `true`.

While I am in this method, 4, 3 and 6 (new release, recommended, on sale) join -1, 7, 17 and 27 in the branch that leaves `url` null, so they show all books instead of asking the shelf URL for a category that probably isn't meant. Each section should also start on its first tab. For that I reset `ShelfActivity.currentPage` and `savedPage` to 0 and `pendingTab` to -1 before building the fragment. `currentPage` is private in `ShelfActivity` now, so it has to become package-visible. I still need to check that `pendingTab` is something ShelfActivity reads with -1 meaning "none".

The home page's issue banner sends `searchqr.php` through `ServerRequestTask` with the activity as the callback, but MainActivity has no handler for the reply. I make it implement `ResponseCallback`. On success it calls `openStore(0)` and then `storeFragment.showBook(issueBookId, message)`. On failure it shows the message in a long Toast. The reply does not carry the book id, so MetroFragment stores it in a new static `issueBookId` just before sending. Since this is the only request routed here, I ignore `requestCode`. If another request ever uses this callback, that will need to change. I should confirm that `openStore(0)` leaves `storeFragment` set before `showBook` is called, or this will throw. The `Integer.valueOf` on the banner's data also assumes a numeric id, which probably holds for these items.

`onDownloadFinished` refreshes the shelf but leaves the finished task registered. I call `removeDownloadTask(bookFolder)` first, so the book no longer counts as downloading when the shelf redraws. I should check that removing an unknown folder is harmless.

Tests should pin down several things. A drawer category whose id is 16 or 7 opens its category URL rather than messages or My Books. `showSection(7)` still gives the My Book shelf. Ids 3, 4 and 6 produce a null shelf URL. Opening a section after paging leaves `currentPage` and `savedPage` at 0. A successful banner reply opens the store on the stored book, and a failed one shows a toast. After a finished download, its task is gone.